Several Robolectric test helpers each carry their own copy of the reflection code that resets the static singletons (AppDatabase and others) between tests, and so do screen helpers like a recursive view search. The copies have already drifted apart: some also clear SettingsManager or the ViewModel factory and some do not. This test suite should reset state in one consistent way so tests stop leaking data into each other.

At the moment, AppDatabaseTest has a private resetSingleton that reflects on AppDatabase's "instance" field, closes any open database and sets the field to null. It calls this in setUp before getInstance and again in tearDown. A1Screens, ContentServerFixture and TypingScreens each have a similar routine, but every one clears a different set of statics. Robolectric keeps static fields alive between tests while giving each test a fresh data dir, so a singleton that gets missed ends up pointing at the previous test's storage.

Another option is to keep the per-class copies and just align them by hand. They would drift apart again, though, so I'll move the work into one shared test helper, TestDb, and have AppDatabaseTest call TestDb.reset() in both setUp and tearDown. That also lets me drop the java.lang.reflect.Field import. One point needs care: the shared reset probably clears more than just AppDatabase, for example SettingsManager and the AndroidViewModelFactory. I still need to check that AppDatabaseTest doesn't depend on any of that state. The existing tests should keep passing, since each one still starts from a database that was just opened.